The repository behind the daily check-in payment is named DeleteAccountRepo, and its API is DeleteAccountApi. The repo is documented as deleting the user's account, yet all it does is claim the check-in payment. The misleading names should go, so readers stop worrying about account deletion and see what the code really does.

At present DeleteAccountRepo.give() calls DeleteAccountApi.claimCheckInPayment, which posts to "checkin-payment". When the call succeeds, the server's message is copied onto the result. The only caller outside the repositories test is CheckInPaymentAction, which reaches it through ReferViewModel.deleteAccountRepo. In this factory the view model is built positionally from use cases, the promo repo, the check-in repo and the delete-account repo, and the comment above that call lists them. The names come from a purpose the code does not have. The repo's doc comment even says it deletes accounts. I am only renaming; the behaviour stays as it is. The repo, API, method, view-model property and container providers all get names about the check-in payment, and the factory's local variable and comment follow.

Changing only the doc comment would leave give() and deleteAccountRepo still misleading at every call site. The constructor argument order does not change, so the positional call stays valid. Other things that must follow the rename are the ServiceFactory cases that build the repo and the API, the container provider names, and the api interface. The repositories test should still assert the success message on the first claim() and the "already claimed today" refusal on the second.